When I record into loop 1 and then switch to loop 2 while recording is still running, the loop I just recorded loses its length. It should keep the length it was recorded at, rounded up to whole bars as usual, so a take of a little over two bars becomes four bars. Recording into the newly chosen loop should then work normally. As it stands, switching loops in the middle of a session breaks layered loop building.

When a different loop button is chosen, ChoiceLoop goes through the other loop buttons. For each one still tagged active, it calls offLoop(i) and then choiceLoopDelegat.deactivateLoop(i). The loop that was being recorded is one of those. My working theory is that offLoop already switches it off properly, and the extra deactivateLoop call then acts on the delegate side in a way that throws away or resets the length that recording just settled. The fix I have in mind is to drop the deactivateLoop call from this switching path and let offLoop do the switching off. Adding a recording guard inside deactivateLoop would only cover the symptom. Before I commit to this, I still need to read deactivateLoop and its other callers. Anything that really needs it, like an explicit stop, should keep calling it.

The regression test records a short take on loop 1, plays a note, waits long enough to go past two bars, and switches to loop 2 mid-recording. It checks that track 0 is 4 * 1920 ticks long and that the display's timeLoop1 is 4 * 1600. After that it plays a note, taps record on loop 2, and expects a NoteOn in track 1. That last check makes sure loop 2 still records normally once the deactivate call is gone.